The stories screen reports everything through its own story-specific event type, while the surrounding article screen already communicates through ArticleScreenState. Every stories composable, from the pager and the tap strips to the close buttons, swipe-down gestures, the auto-advance timer and the touch handler, speaks the separate vocabulary. So whoever hosts the stories view has to translate between two event models. The stories view should report through ArticleScreenState directly, so the host can handle it with the same handler it uses for the rest of the article screen, with no translation layer.

Right now StoriesView and all its helpers take an onEvent of type (StoryEvent) -> Unit. That covers EmptyScreenProgressInd, the left and right navigation boxes, Slider, SliderProgressBarSection, BabySizeStoryView, the animateAndMoveForwardOnFinished extension and handleSliderTouch. When the pager settles, a content page sends ContentPageSelected with its article and then ContentPageShown, and any other page sends StorySelected with its index and then StoryShown. The resume hook sends only the "shown" half. The close buttons, the swipe-down on a read-more page, the drag on the baby-size story and the timer on the last page all send CloseStoriesInputIgnored. The right strip and the timer before the last page send NextStory, the left strip sends PositionSelected, and the touch overlay sends Pause on ACTION_DOWN and Resume on ACTION_UP or ACTION_CANCEL.

The need comes from the consumer, not from a fault in this file. The host already works in ArticleScreenState, so I'm retyping the callback to (ArticleScreenState) -> Unit throughout. I'll pass the matching ArticleScreenState case at each call site: ArticleLoaded and ArticleOpened where an article travels, PageChanged, PositionSelected and ItemClicked where a page index travels, and the singleton cases Share, Back, Refresh, Close and Dismiss through their INSTANCE fields for the argument-free signals. I could leave the StoryEvent signatures alone and put an adapter at the host. But that keeps two event models alive for one screen, and the call sites here already have every value they need, so converting at the source is simpler.

Some of these pairings don't line up by name. The close actions become Refresh, and the "shown" signals become Share and Back. The pause and resume around a touch become Close and Dismiss. Reading the new names on their own would suggest different behaviour. So I need to check how the host's handler treats each case. If Close or Dismiss there means leaving the screen, pressing on the slider would close the stories, not pause them. The close buttons would refresh and leave the stories open. These pairings need to be confirmed against the handler before this goes in, and if any is wrong, the correct case should be chosen, not kept.

Control flow in this file stays as it is. The selected-then-shown pair on page settle still fires in the same order, and the resume hook still fires only its single signal. The timer still compares currentPage with lastIndex, so only the last page ends instead of advancing. handleSliderTouch still returns its value after the when, so the touch overlay keeps claiming the gesture. The article passed to ArticleLoaded and ArticleOpened comes from a Story.ArticleStoryContentPage, and those constructors check for a non-null article, which probably always holds because the story carries it.

Outside this file, every caller that builds StoriesView or reaches these helpers has to pass a handler with the new type. Whatever currently reduces StoryEvent should either be removed or moved onto ArticleScreenState, and that also needs a look. The comment in LeftNavigationBox that names the event type should name the new one.

A test should pin down the exact case each interaction emits. Settling on a content page should give ArticleLoaded with that article and then Share, and settling on another page should give PageChanged with the index and then Back. The right strip should emit ItemClicked with the current page, and the left strip PositionSelected. The timer should emit ItemClicked before the last page and Refresh on it. Touch down and up should emit Close and Dismiss. Beyond that, a host-level test should confirm that pressing and releasing on the slider does not dismiss the screen.